The zakat screens (home, choices, steps, result, info, FAQ) each keep their own dark-mode flag under a different name and build their theming separately. They should share one base with a single dark-mode flag, and every caller, including the FAQ link opener, should keep working and keep tinting correctly.

In the default branch, ShareOrOpenClickListener casts its host to ZakatFaqActivity and reads its question id array into a local. It then sets the custom-tab toolbar tint from activity3.isDarkMode: -15328744 when dark, -14714296 when light. The tint is ORed with 0xFF000000 so it is always opaque. The zakat screens are moving onto a shared base activity that exposes one darkMode field, which ZakatStepsActivity already reads instead of its own dark. The FAQ activity's flag therefore becomes darkMode, and its id table becomes the constant FAQ_IDS. This listener has to follow both renames or it stops compiling.

I could keep isDarkMode as an alias on the FAQ screen. But that would be duplicate state that can fall out of sync with the flag the base sets in onCreate, so I point the listener straight at darkMode. The tint values and the alpha mask stay the same. The local iArr appears unused here, so I only repoint it and leave it in place. Other readers of the old names probably need the same sweep. A test should open an FAQ link in dark and in light mode and check the toolbar colour each time.